The organization detail screens, and other callers of the manager and utility collections, have to cast whatever they read back from those collections, such as `(AlphaListItem)` on the last path-stack entry. These casts clutter the code and hide the element types. Callers should get correctly typed values directly, with no cast.

Today COrganizationDetailFragment reads `OrganizationManager.getInstance().getPathStack().getLast()` and casts the result to `AlphaListItem` before passing it to `getOrganization`. It does this in two places: in `findView`, and in the block that refreshes the toolbar and list when the path stack is not empty. The cast is probably there because the stack's element type is not declared at the accessor, so the compiler only sees `Object`. The Msg and Im organization fragments have the same pattern, and so do `CallLogManager.getCallLogs()`, `PresenceManager.getIdList()` and `CollectionUtils.copy`.

The fix belongs at the source. I will give those accessors proper generic types, so `getPathStack()` returns a typed deque of `AlphaListItem` and `copy` keeps its input's element type. After that I will drop the casts at each call site. Keeping the casts and only suppressing warnings would leave the types unchecked. Behaviour should not change, and the existing `isNotEmpty` guard stays as it is. I still need to check that nothing pushes a non-`AlphaListItem` onto the stack, because the new typing would reject that at compile time. A compile-level check is the main test, plus a quick run of each detail screen's navigation.